EpisodeCreateFragment has two small style blemishes. It restores the saved create context through a throwaway Serializable local plus a separate cast, and that pulls in an import used nowhere else. The delayed jump to the profile screen uses a snake_case local, profile_intent, against the project's camelCase convention. Tidy both so the fragment reads consistently, with no change in behaviour.

When the fragment restores state, it reads "createContext" from savedInstanceState into a local typed as Serializable, then casts that local to CreateContext on the next line. If the result is non-null, it wraps the draft in a VersionModel. The local adds nothing. Casting the getSerializable result directly keeps the same semantics: a missing key still gives null, createContext stays null, and the later load-by-id path still runs. Once the local goes, java.io.Serializable is probably unused in this file, so the import can go too. I should confirm nothing else in the file refers to Serializable before dropping it.

In the postDelayed Runnable that opens ProfileDetailActivity with isSelf set to true, profile_intent becomes profileIntent. The local is used on only three lines, and all of them change together. The transition and finishActivity calls stay as they are. Behaviour does not change, so no new test is needed. It is enough that the file compiles and that existing restore and navigation tests, if there are any, still pass.